The cart code in the database helper opens cursors and never closes them, both when adding a product and when updating a cart row. Over repeated cart operations these leaked cursors pile up, produce warnings and waste resources. Every cursor opened here should be released.

When a product is added, the method runs a count query on 'cart' filtered by proId and reads getCount() from the cursor, but it never closes that cursor before moving on to the insert. In updateCart, a select on userId and proId is run and its result is thrown away entirely, so that cursor is never closed either. Each call leaks a cursor. SQLite on Android logs this and holds the resources until finalization.

The smallest fix is to close each cursor right after its last use. In the add path, that is just after reading icount. Nothing else reads the cursor, so closing it before the branch is fine. In updateCart the query result is unused, so I can close it straight away. I could remove that query instead, but it might have side effects I haven't checked, so I'll just close it. The other cart methods in this file, and other files, still need a look for the same leak. A test should run many add and update calls and confirm that no leaked-cursor warnings appear and that the cart state stays correct.